Two problems in 3D charts. A marker added to a 3D bar series does not land on the top of its bar, at the bar's key, value and depth position, so the markers look detached from the bars. And the chart's bar-dependent adjustment of the projection breaks in two situations. With no labels on the category axes, projected points come out as NaN. With a chart built on a user's own Projector3D, rendering may fail or skip drawing altogether. In both cases the chart should still render normally and project points correctly.

A Chart3D is built around a Projector3D, and `chart.projector()` exposes it. The default is a SimpleProjector3D. When bar series are on the chart, the chart probably adjusts the projection so bars of a given width fit their label slots. That adjustment probably depends on the number of labels on a LabelAxisMapper. It probably also assumes the projector is a SimpleProjector3D, since it has to reach settings that the Projector3D interface does not offer. The interface only has setProjectionArea, getProjectionArea, the two `project(GeneralPoint...)` overloads, `project(Rectangle2D)` and prepare.

That gives two ways to fail. With a `LabelAxisMapper` over an empty array, the label count is zero and any per-label scale becomes a division by zero. The NaN then spreads into every projected coordinate, so even `project(new Point3D(0.5, 0.5, 0.5))` yields NaN. With a different projector, a cast or a SimpleProjector3D-specific call probably throws, or the render aborts. I want the adjustment to be skipped in both cases rather than patched around. With no labels there is nothing to size the bars against. With a foreign projector, the chart cannot know how that projector scales, so leaving it alone is the only honest choice. Computing a fallback scale for a foreign projector would mean guessing at its internals.

Separately, markers on Bar3DSeries are misplaced. A marker such as DotMarker3D should sit at the bar's data point: the key's position on x, the value's position on y, and the depth key's position on z. The likely cause is that the bar series hands markers a point taken from its bar geometry, probably the base or some offset corner, and not the mapped data point. The fix is for the bar series to give its markers the same mapped (key, value, depth) point a line series would use, projected through the chart's projector.

Edge cases: an empty label mapper on only one of the axes should still skip the scaling if that axis feeds it. A chart with no bar series should not be touched at all. A foreign projector should still get its `prepare` and `setProjectionArea` calls as usual, so series draw. I still need to check whether any other code path assumes SimpleProjector3D, for example grid or axis drawing.

For tests, a bar series with values 1.0, 3.0 and 2.0 and a green dot marker on red bars should show green within three pixels of the projection of `keys.map("b")`, `values.map(3.0)` and `depth.map("s")`. Those are the top of the tallest bar. The colour check needs green to exceed red by more than 100, so it cannot match the bar itself.

A render with empty label mappers on both category axes must leave the centre point finite. A chart built on an anonymous Projector3D that only delegates to a SimpleProjector3D must render a red Line3DSeries through ChartImageBuilder and produce more than 50 reddish pixels. Delegating keeps the projection itself sensible while still exercising the path that is not a SimpleProjector3D. The test file needs imports for SimpleProjector3D, DotMarker3D, GeneralPoint, Polygon2D and Rectangle2D.